Switching background music leaves the previous track's player running and unclosed. That piles up players and can leave two tracks playing at once. Starting a new track should close the old one first. The test should show the old player ends closed while the new one plays.

Today playBgm simply overwrites bgmPlayer with a freshly created player and starts it. The old player is never stopped or closed, so each map change leaks a player and may keep its audio going. The existing comment even says so. stopBgm already stops the current player and nulls the field, so the natural fix is to make it also close the player (guarding against null) and to call it at the start of playBgm. That is better than duplicating stop-and-close logic inline. I also make the player start path skip setLoopCount on a player that is already STARTED, since the loop count can't be set then.

In the test I need the player object itself, not just its state. So I split a music() accessor out of musicState(). After playMusic starts the map track, I grab the current player, call playBgm with another track, and assert the old player is CLOSED and the new one is STARTED.